The view helper class behind calls like addViewMatchWidth is named ViewInflater, yet it mostly adds views, sets margins and toggles visibility; it does not inflate layouts. Callers in the question fragments and exercise screens should use a name that says what the class actually does.

In this sketch fragment, fillContent builds a SketchQuestionView and attaches it to the root LinearLayout with ViewInflater.addViewMatchWidth. Other callers use the same class for setBottomMargin, addViewWrapContent and setVisible. None of that is inflation, so the class name misleads anyone looking for layout inflation code. I am renaming the class to ViewUtils and leaving its methods alone: the method names already describe what they do, and renaming them too would only add churn. Keeping each call's arguments the same means behaviour should not change.

The work is a rename across callers. Here that means the import and the single addViewMatchWidth call. PickArgumentFragment, QuestionActivity and PagerExerciseView need the same update. I still need to check the rest of the project for remaining ViewInflater references, since any I miss will stop compiling. A successful build is the main check. Beyond that, a quick look that the sketch view still fills the width is enough.